The interstitial ad callbacks go by inconsistent names. There is a leftover "V2" suffix on the timed dismiss callback, and the callback factories are lowercase functions. Names should be uniform across the ad code so readers can tell which class plays which role.

Right now FailOverInterstitialAdLoadCallback attaches TimedDismissAdCallbackV2 as the full-screen content callback after ad.show(activity), and its doc comment names that V2 class too. Elsewhere in the ad helpers, the dialog flows build their callbacks through lowercase factories such as showInterstitialAdFailOverCallback and interstitialDialogBanner. I'm renaming across the board. The dismiss callback drops its V2 suffix and becomes TimedDismissAdCallback. The factories become capitalized Lambda classes, for example ShowInterstitialAdFailOverLambda and InterstitialDialogBannerCallbackLambda. So this file only needs its reference and its KDoc updated.

I'm keeping behaviour exactly as it is. The ad is still shown before the content callback is attached, and an exception from show() is still swallowed. Reordering those would be a separate change. Whatever else referenced the V2 name probably needs the same update, and the rename has to land everywhere at once to compile. A test only needs to confirm that dismissal still reaches the callback through the renamed class.